In both currency numeric models, the first part of the `*`-separated format string, and the matching constructor parameter, are called a "default value". That misleads anyone reading or writing these definitions about what the first part means. I want it named as a code, consistently in the factory comment, the local variable and the constructor, with no change in behaviour.

Today the factory splits the string on `*` with a StringTokenizer and requires exactly three tokens. Because adjacent separators merge, an empty part lowers the count and is rejected with "Posizioni formato campo incompleti". It then parses the third token as the length and rejects anything not above zero with "Lunghezza campo errata". It hands the first token, as `defaultValue`, to the constructor, which passes it straight to the NumericModel super constructor. The name suggests the field's initial value, but it is probably an identifying code. I should confirm that against how NumericModel uses its first argument before settling on `code`. The signed variant also calls `setDefaultValue()` inside its constructor, which makes the old name look even more like a separate concept.

I am keeping this a pure rename of the comment wording, the local variable and the constructor parameter. Changing NumericModel or adding a new field would touch more than is needed. ValutaNumericModelConSegno has the same factory and constructor, so it gets the identical rename to keep the two consistent. Since nothing behavioural moves, a test only needs to pin down the existing contract. A well-formed three-part string should build a model. Two parts, or an empty middle part, should still fail with the same message, and a zero length should still fail with "Lunghezza campo errata".